The playlist adapter reports item binds and clicks to the video-report module through calls like `a.b.a().a(...)`, whose names give no hint of what they do. Reporting should go through the module's clearly named entry points so behaviour stays the same and the code can be read and maintained.

In PlayListAdapter, onBindViewHolder ends with `com.tencent.qqlive.module.videoreport.a.b.a().a(viewHolder, position, getItemId(position))`. The click handler calls `selectedVid` check and `notifyVidClicked`, then ends with `a.b.a().a(v)`. The singleton accessor is `a()`, and the bind and click calls are two overloads that can only be told apart by their arguments. The report module provides `VideoReportAgent.getInstance()` with `onBindViewHolder` and `onViewClicked`. I am switching both calls to those names and keeping the same arguments.

Both calls stay where they are, after the binding work and after the click logic, so the reporting order does not change. Adapters, views and dialogs across the app use the same pattern, so they all need the same change. That includes classes that import `b` directly and ShareExtentDialog, whose base class moves to ReportDialog. A test could check that binding and clicking a playlist item still reach the agent with the same holder, position, id and view.